On the member home page, tapping the VIP badge or the anonymous chat button before the member's profile has loaded crashes the app, because the member data does not exist yet. Early taps should do nothing rather than crash. Once the profile has loaded, both buttons should behave exactly as they do now.

`memberInfo` is a lateinit property, probably assigned once the profile response arrives. The click listeners are set up in the `binding.run` block before that. The `ivVip` handler reads `memberInfo.vipLevel` to pick 0 or 1 for `navigateVipCenter`. The `btnAnonymityChat` path reads `memberInfo.id` for `checkLocalCanChat`, `updateChatFrom` and `navigateP2PChatFragment`. A tap during loading touches an uninitialized lateinit and throws. I'll guard each access with `this@MemberHomePageFragment::memberInfo.isInitialized`. The receiver has to be qualified because the lambdas run inside `binding.run`. In the chat handler I'll return early with `return@clickNoRepeat`.

The other option is to disable the buttons until the data arrives, or to make `memberInfo` nullable. Both touch more code and change how the buttons look, so a local guard that silently ignores the tap is the smallest fix. The chat guard sits just before `checkLocalCanChat`. The tip lookup and the code around it still run before that check. I still need to look at whether the tip-confirmation callback re-enters this code after the data loads. A test should tap both buttons before the profile loads and expect no crash and no navigation. After loading, it should check that vipLevel 1 opens the VIP center with 0 and any other level opens it with 1.